The signature screen has several robustness problems. If the screen is recreated, for example by rotation, while an order is being sent, the finish handler crashes on a progress dialog that no longer exists. When one signature is applied to several closed orders, the signed order can be skipped or written to the wrong file, depending on iteration order. Database cursors and file streams can stay open, and the screen may be kept in memory after it is destroyed. The signing flow should survive recreation, save every order's signature correctly and release its resources.

The observer on getFinish dismisses progressDialog without checking it. The comment in enviarOT argues this is fine because the offline and no-list paths return before the dialog is created. That argument misses recreation. If the activity is rebuilt while a send is in flight, the ViewModel survives and its finish flag can arrive in a new instance whose progressDialog was never assigned. I will guard the dismiss with a null check. The message and salir() still run, so the user gets the same outcome. I will also correct the enviarOT comment so it stops claiming the observer can never meet a null dialog.

grabar_imagen_todos has a real logic bug. Inside the loop, m_nIdManten is reassigned on purpose, because that is how the next saveBitmap call picks which order's file to write. The same loop also compares each id_manten against m_nIdManten to detect the order being signed. Once an earlier row has overwritten the field, that comparison tests against some other order's id. Depending on row order, the signed order then goes down the "file may already exist" branch or gets no save at all. My fix captures the signed id in a local before the loop and compares against that local. In the matching branch I also reset m_nIdManten to that id before calling mView.saveBitmap(), because a previous iteration may have moved it. The loop still leaves m_nIdManten pointing at whichever order it saved last, which is what it did before. Anything that reads the field after the loop still needs a look, but that is outside this fix.

Cursor handling is leaky. The comment in onDestroy says it closes only the latest query result. The SADES branch, grabar_imagen_todos_list_id and grabar_imagen_todos each replace manten with a fresh fetchWhere result without closing the previous one, so each earlier cursor is dropped while still open. Closing the existing cursor, when it is non-null, right before each reassignment is the smallest change that keeps the single-field design. A larger refactor to local cursors closed in finally blocks would touch more flow than I want to here. The close in onDestroy then stays correct as written.

In saveBitmap, an exception from compress or flush currently skips ostream.close(), because the outer catch only logs. Wrapping compress and flush in try/finally guarantees the stream is closed. The exception still propagates to the existing catch, so logging behaves as before. I am not switching to try-with-resources, to stay consistent with the surrounding style.

In onDestroy I clear mView, but only when it is the view this activity inflated under R.id.classView. The identity check suggests the field is probably shared beyond one instance, perhaps static. Clearing it unconditionally could null a reference that a newer instance has already set. The conditional clear drops this activity's view without disturbing a successor. It runs before super.onDestroy(), while findViewById still resolves.

Tests should pin down the following. Delivering a finish event to an activity instance that never built the dialog shows the message and exits without crashing. With three closed orders on the same date and contract, where the signed order is not first in the cursor, every order ends up with a signature file, and the signed order's file is rewritten even if it already existed. Repeated signing calls leave no unclosed cursors. A failing compress still closes the output stream.